In the red packet amount hint logic, the branch for hint 7 uses a local variable with an unclear numbered name. It makes the code harder to read and compare with the other hint branches. Give it a plain, descriptive name without changing any behaviour.

In the `7` branch of the hint handling, the code reads `redPacketAmountEdit`'s text into a local called `redPacketAmount3`. It treats an empty string as "0" and prefixes "0". It then hides the hint when the parsed amount is no more than the usable balance. That balance is `accountBalance - rechargeAmount` when `door == 1`, and `accountBalance` otherwise. The trailing "3" tells the reader nothing. The variable is scoped to this branch, so a plain `redPacketAmount` cannot clash with anything else in the branch.

This is a rename only. Every use inside the branch moves to the new name, and the comparison, the balance expression and the `hideHintView()` call stay exactly as they are. The `startsWith("")` check is odd, because it matches every string and so always prefixes "0". That needs its own look rather than being folded into a naming cleanup. No other code references this local. A test would only need to confirm that hint 7 still clears at the same amounts as before, for both values of `door`.